The simulation report screen's chart setup is nearly unreadable. The position bar chart and the position line chart are configured through calls with single-letter names such as a, b, d and h, so nobody can tell which axis minimum, grid line, legend or value-text setting is being changed without tracing each call into the chart library. I want this screen to configure its charts in readable terms, with the same visual setup. The score formatting and the bar-chart update logic also need to be reachable from tests, because they contain subtle rules that nothing currently checks.

Right now, initBarChart, updateBarChart, the line chart initializer and its update method all call the chart objects with names like positionBarChart.b(1000, Easing.a), xAxis.d(0f), leftAxis.a(5f, 5f, 0f) and data.a(0.2f). Nearly every method on XAxis, YAxis, Legend, BarDataSet, LineDataSet and the data containers shows up as one letter. The same letter means different things on different receivers, and even on the same receiver once the argument types differ. On YAxis, a(Color) sets the grid colour while a(true) turns grid lines on. On BarDataSet, c(true) makes the set visible while c(15f) sets the form size. The Chinese comments help a little, but some of them are wrong; the comment "设置柱状图的宽度" sits above what is really a form-size call. Because of all this, no one can safely change the chart styling on this screen.

The plan is to replace each call with the library's descriptive name, keeping the same argument. Examples are animateY and animateX with Easing.Linear, setAxisMinimum, setGranularity, setDrawGridLines, enableGridDashedLine, setGridColor, setEnabled, setDrawAxisLine, setDrawZeroLine, setAxisLineWidth, setAxisLineColor, setDrawInside and setTextSize. The update paths become getDataSetCount, getDataSetByIndex(0).setValues, notifyDataChanged and notifyDataSetChanged. I am deliberately not restructuring the chart code, for example by pulling the shared axis and legend setup of the two charts into one helper, even though the two initializers clearly repeat each other. A pure renaming pass is easy to review call by call. A refactor mixed into it would hide any mistake in the mapping.

Some mappings need extra care because the argument alone doesn't tell me the intent. The line chart's xAxis.f(11f) becomes setAxisMaximum. xAxis.i(true) becomes setAvoidFirstLastClipping. On the line data set, h, b, j and f map to circle colour, line colour, line width, circle radius and draw-circle-hole. I'll check each one against the library rather than trust the nearby comments. The line data set sets a value formatter twice in a row, first ReportEntryFormatter and then ReportEntryIntFormatter, so only the second one takes effect. I'll keep that order rather than quietly changing what gets rendered, and flag it separately.

A few collaborators get clearer names along the way. The share listener becomes ReportShareListener and the bar value formatter becomes EntryPercentFormatter. Those classes live elsewhere and probably need matching renames or new files. I'll also check that the imports for LabelListFormatter, PercentAxisFormatter, CountAxisFormatter and IntegerAxisFormatter still resolve.

To make the tricky logic testable, I'll drop the private modifier from updateBarChart and formatScore so tests in the same package can call them. updateBarChart has an easy-to-miss side effect. When the first label parses to a value greater than 0, it inserts "0.00" at index 0 of the caller's own list. The LabelListFormatter receives that same mutated list. A non-numeric first label makes Float.parseFloat throw. On a second call, only the first data set's values are replaced, and the axis formatter is not rebuilt. formatScore returns "0.0" for non-numeric input, with one decimal place, but returns two decimals for numbers.

Tests should pin these rules down. formatScore("85") gives "85.00", "7.456" gives "7.46", and a non-numeric string gives "0.0". For updateBarChart, a label list starting with a positive value gains a leading "0.00" in place, while a list whose first label is "0" or lower is left unchanged. An on-device check should confirm the two charts look the same as before, including the dashed grey grid lines, the hidden right axis and legend, the white x-axis line, the 100 maximum on the bar chart's y-axis and the 0.2 bar width.